In `reorderableScroll`, the local holding the scroll state is called `ls`. That name is cryptic and hints at a lazy list, but the value is the plain ScrollState passed to rememberReorderableState. It should get a clear name so readers don't mistake it for a LazyListState. Behaviour must stay the same.

Right now `reorderableScroll` reads `state.lazyListState`. If it is null, it fails with "ScrollState not passed to ReorderableState". Otherwise it passes the value to `verticalScroll` or `horizontalScroll` depending on `state.orientation`, then chains `ReorderableScrollAreaElement(state)`. The local is named `ls`, and the comments around it plainly call this value a ScrollState. The short name, together with the property name, suggests a lazy list, so the code is harder to follow than it needs to be.

I'll rename the local to `scrollState` and use it in both orientation branches. Renaming the `lazyListState` property on the state would also help, but it probably has other users and would widen the change. For now I keep it to this one local. The error message, the modifier order and the null check all stay exactly as they are, so nothing visible changes. Existing tests should pass untouched, and no new test is needed.